When a TaldevoMySpotRegisterSax handler is reused to parse another response, the status and error code left over from the earlier parse leak through if the new document lacks those elements. Callers then see a stale failure or success. Each parse should report only what its own document contains.

Right now startDocument only replaces data with a fresh TaldevoMySpotPoint. The status and errorCode fields live on the handler itself, not on the point, so nothing clears them between documents. The field comment even admits that a reused handler returns earlier values when status or error_code is absent. Because data is already reset in startDocument, the natural fix is to reset status and errorCode there too, to null. That is better than moving them onto the point, which would probably ripple into callers that read them from the handler. It is also better than resetting them in a getter, which would break repeated reads within one parse. I'll update the field comment to say startDocument resets them and that a missing element yields null.

A test should parse a document with both status and error_code, then reuse the same handler on one without them. It should assert both come back null. Within a single document, the last value should still win.